The home screen code that builds the expandable meter list contains self-assignments that do nothing. It copies meterTage, distributionCompany, readingNumber and readingDate onto the objects they already came from. This makes the loop harder to read and suggests some transformation happens when none does. The list should build exactly as before.

In the HomeScreen loop, each MeterInfo from meters is set as item.meterInfo. Right after that, its meterTage and distributionCompany are assigned from mInfo. item.meterInfo and mInfo are the same reference, so those two lines are no-ops. Inside the readings loop, child.readingNumber and child.readingDate are assigned to themselves, which also has no effect before the child is added to item.items. I am deleting all four statements rather than turning them into real copies. Nothing reads a separate copy here, and making new objects would change sharing without any reason.

Behaviour stays the same: the same meter objects and the same reading objects end up in the list, in the same order. The per-meter getReadingList query, which the comment flags as scaling with meter count, is left untouched. A check should confirm that the list still shows the same meters and readings.